The click listeners and adapters use null checks through an unclear helper, `j.o.c.j_2`, with methods `e`, `d` and `c`. That makes the code hard to read and tied to an odd dependency. They should use the standard Kotlin runtime null-check intrinsics instead, and behaviour should stay the same.

`HistoryItemClickListener.onClick` checks the captured adapter with `j_2.e(adapter, "this$0")` and the click view with `j_2.d(view, "it")`. It then calls `onItemLongClick(view, position, null)` on the adapter's listener. Going by call sites elsewhere, `e` marks parameter checks, `d` marks checks on expression values, and `c` is a bare non-null assertion. They map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and the message strings carry over unchanged.

I am doing this as a straight one-to-one swap, so the click flow and the null passed as the third argument stay exactly as they are. The same swap is needed across the other listeners, observers, `SuggestionAdapter` and `ImageRepository`. Once no callers remain, the `j_2` import can go, though whether anything else still uses it needs a look. A test should pin down that a click still reaches `onItemLongClick` with the right position and a null third argument. A null adapter should still fail fast naming "this$0", though the exact exception type thrown still needs checking.